The bounding rectangle from Boxes (both getBoundingRect and getBoundingRectF) is wrong when every box sits at negative coordinates. The right and bottom edges come out as a tiny positive number instead of the true maximum. Both methods should return the correct extent wherever the boxes lie.

Both methods start right and bottom at Double.MIN_VALUE and then, going through data four values per box, widen each running extreme when a box goes past it. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every box's right or bottom edge is negative, no comparison ever beats the start value, and the result keeps that tiny positive number. The fix is to start right and bottom at -Double.MAX_VALUE, which mirrors how left and top start at Double.MAX_VALUE. I prefer that over Double.NEGATIVE_INFINITY because it keeps the four start values symmetric and finite.

The same change is needed in both the Rect and RectF versions. Data where some edges are positive already gave correct results. The empty case still needs a look: with no boxes, the edges stay at their extreme start values, which is unchanged in kind. A test should build boxes entirely in negative space and check that right and bottom equal the largest negative edges, and it should run against both methods.